The data-binding implementation classes still use the unclear names `e_2` for the binding component type and `ViewDataBinding.j` for the included-layouts type. These names don't match the real data-binding library API, so the classes are hard to read and probably won't compile against it. They should use the library's real type names throughout.

In this web-detail binding class the static `sIncludes` field is typed `ViewDataBinding.j` and set to null. Both constructors take their component as `e_2`, which is imported from `androidx.databinding`. The public constructor forwards the component to `mapBindings` with a size of 3, `sIncludes` and `sViewsWithIds`. These names are unclear and don't line up with the library's documented signatures. I'll switch the import to `DataBindingComponent`, type `sIncludes` as `ViewDataBinding.IncludedLayouts`, and retype both constructors' component parameter. The nullability annotations, the `mapBindings` size, and the `FrameLayout` root field stay the same.

The same unclear names appear in every sibling `*BindingImpl` class: the comment fragment, the speech-error, save-image and reward-interstitial dialogs, the list activity, and others. I'll change them all together so the generated set stays consistent. I'll also grep for any remaining `e_2` references, in the binding superclasses or the mapper, which still need a look. I'm not adding aliases or wrapper types, because using the library names directly is what the rest of the code expects. The check is that the module compiles and that each layout still inflates through its binding without a ClassCastException.